On the manual disposition screen, the agent picks a callback time while a callback disposition is selected. If they then pick another sub disposition, the screen redraws and the stored time is wiped, so Save refuses until the time is picked again. A time picked while a callback entry stays selected should be kept.

The redraw routine in DispositionManualDynamic hides the callback button and sets cbSelected to false. It then walks the dispositions, and when the entry at the chosen index has the callback flag, it shows the button, sets cbSelected back to true, and unconditionally calls appPreference.setCBStarttime(""). Every redraw while a callback entry is highlighted therefore throws away the time the agent already chose, including redraws caused only by choosing a sub entry. The clearing is only meant to force a fresh pick when a callback entry first becomes selected.

Before the reset, I'll capture the previous cbSelected value and clear the time only if it was false. Clearing on the move into a callback entry still makes Save demand a pick. Moving off a callback entry and back onto one clears the time again, as it should. I could instead drop the clearing altogether, but then a stale time from an earlier callback selection would probably pass Save. DispositionDynamic and DispositionIncomingDynamic have the same pattern and need the same fix, with their comments updated. A test should show two things. A time picked after selecting a callback main entry survives a sub-disposition change and lets Save through. A fresh selection of a callback entry still requires a pick.